The chart drawing test in DrawChartTest leaves debugging behind. It prints pixel counts to stdout and writes a PNG to /tmp on every run. This clutters test output and touches the filesystem in a way CI may not allow. The test should only assert, with no side effects.

After drawing the view into a bitmap, the test does two things on a single line. It prints a "COUNTS" string of colour counts for the main pane and the volume pane, and it compresses the bitmap to /tmp/xtschart-chart.png through a FileOutputStream. This was probably put in while tuning the pixel thresholds. It contributes nothing to the assertions and depends on /tmp being writable, which can differ between JVM and device test environments.

The fix is to drop that line entirely and leave the mainPane and volumePane ranges and the count-based assertTrue checks as they are. I considered keeping the dump behind a flag but rejected it, because the assertions already pin down the behaviour. Those are more than 20 green and red pixels in the main pane, plus the checks that follow. Afterwards I should check that nothing else needs the Bitmap.CompressFormat usage or leftover imports, and run the test to confirm it still passes.